The UDP client that talks to gateways refers to the networking library through short, unclear names: types like c_2, a0, d_2 and calls like a(), b(), j(), h(). None of these are part of the library's public API, so the class does not build against the normal netty dependency and is very hard to read. The client should use netty's documented classes and methods while behaving exactly as now: same port, socket options, idle timing, heartbeat handler, send and stop behaviour. Gateway discovery and heartbeats depend on this class.

Today the client creates a bootstrap and an event loop group. It selects a datagram channel type, sets two boolean channel options, and installs an initializer. The initializer adds an idle-state handler named "ping" with arguments 0, 18, 0 in seconds, then a HeartbeatHandler. It binds port 4003, waits for the bind, stores the channel, calls `callback.onStarted()`, and then blocks until the channel closes. The send path copies the caller's bytes into a buffer, wraps them with an `InetSocketAddress(ip, port)`, writes them and waits. The stop path shuts the group down and closes the channel. Every one of these calls goes through names the real library does not have, so the logic is fine and only the vocabulary is broken.

I will map each call to netty's public API and leave the control flow untouched. The bootstrap becomes `Bootstrap` with `group`, `channel(NioDatagramChannel.class)`, `option(ChannelOption.SO_BROADCAST, true)`, `option(ChannelOption.SO_REUSEADDR, true)` and `handler(new ChannelInitializer<NioDatagramChannel>)`. Broadcast and address reuse are what a LAN discovery client on a fixed port needs. Inside `initChannel`, `pipeline().addLast` installs an `IdleStateHandler(0, 18, 0, TimeUnit.SECONDS)` and the HeartbeatHandler. Binding becomes `bind(4003).sync().channel()`, then `closeFuture().sync()`. On the send side, `Unpooled.copiedBuffer(data)` goes into a `DatagramPacket`, followed by `writeAndFlush(...).sync()`. Stop uses `shutdownGracefully()` and `close()`. The fields become `NioEventLoopGroup` and `Channel`.

I could keep the odd names and supply thin adapter types under them, but that keeps the code unreadable and adds a layer for nothing. Dropping netty for a plain datagram socket is also a poor fit. The heartbeat relies on pipeline idle events, and the receive side is built as an inbound handler. I will keep the existing casts around the bootstrap chain even though the real builder does not need them, so this stays a rename and not a rewrite.

Some details must keep working. `start` still blocks on the close future, so the caller has to keep running it off the main thread, as the gateway code does today from a Runnable. `sync()` can throw InterruptedException. The send path's broad catch already covers that and returns its error value. `copiedBuffer` takes a copy, so callers may reuse their byte arrays after sending, as before.

Other code has to move with this. HeartbeatHandler must extend `SimpleChannelInboundHandler<DatagramPacket>`, read through `sender()` and `content()`, and react to `IdleStateEvent` via `state()`. Otherwise the pipeline types won't line up. The gateway API builds packets and writes through `channel` directly, so it needs the same `writeAndFlush`/`Unpooled` calls. Its StartCallback override has to be `onStarted`, to match what this class invokes. That file also uses SdkApplication accessors that are being renamed alongside, and their names need to agree with SdkApplication. The rest of the project probably still needs a look for remaining old-style netty calls.

A test should bind the client, send a short payload to loopback, and check two things: `send` returns 0, and HeartbeatHandler receives the same bytes and source address. It should also check that a writer-idle event fires after about the configured 18 seconds with no writes, and that stopping leaves both `eventLoopGroup` and `channel` null.